DateTimeUtil's shared date-time cache is not thread-safe. Concurrent callers can read or clear the static map while another thread is writing to it or replacing it. That can corrupt the cache or return inconsistent results under load. Access to the cache should be safe when many threads use it at once.

DateTimeUtil keeps a static HashMap, dateTimeMap, together with a counter, iAddCount, and a size limit, iCacheSize. The private static getReadOnlyDate looks entries up in that map. A second routine adds entries, then checks whether dateTimeMap.size() exceeds iCacheSize. If it does, it resets iAddCount to 0 and assigns a fresh HashMap. None of this is guarded, so a reader can hit a HashMap while it is being mutated, and two threads can both decide to reset the map at once. HashMap is not safe under concurrent modification.

I'll make getReadOnlyDate static synchronized, which locks on DateTimeUtil.class. I'll also wrap the size-check-and-reinitialize block in synchronized(DateTimeUtil.class) so both use the same monitor. The put that comes before the size check sits inside a try with an early return. I still need to check whether that put is already covered by the same lock. A test should run many threads through both paths and assert there are no exceptions and that lookups stay consistent.